When sending a message fails and no response comes back, the send action crashes on the missing response instead of telling the user anything. The user should see the same failure result panel that channel 1 shows, leading back to a new payment panel.

SendMessageAction reads response.getChannel() directly. Channel 0 shows one result panel, channel 1 shows another, and both lead back to a new PaymentPanel. The response is probably left null when the send step fails, since sibling actions such as SendRequestAction4 drop the send exception and leave response null. In that case the first getChannel call throws a NullPointerException, and no panel is shown. I will treat a null response the same way as channel 1: the channel 0 branch runs only for a non-null response, and the channel 1 branch also catches null. I prefer this to adding a separate null branch, because it reuses the existing channel 1 panel and keeps the message the same everywhere.

The same guard is going into the other request actions and handlers, such as CardPayAction, TransferConfirmAction, the deposit and charge handlers, and SendTransferRequestAction. SendRequestAction3 gets an equivalent guard on its inverted check. Any channel other than 0 or 1 should still leave the current panel in place. A test should cover three cases. A null response shows the channel 1 panel, which returns to PaymentPanel. Channels 0 and 1 behave as before. Channel 2 shows nothing.